The "my diary" list fragment in the mine section does not build against the project's networking and RxJava code. It imports the API factory by an odd `$`-style name and declares its load task with an unclear type, `rx.a_2`. The fragment should compile and load the user's diary list exactly as before, consistent with the other list fragments being brought in line.

Today `MyDiaryFragment.getLoadTask` declares a return type of `a_2` from package `rx`, which is unclear and probably not a real RxJava type. It obtains the service through `ApiService$Factory.create(...)`, which is not how Java source refers to a nested class. The method itself is sound: it builds a `DefaultRequestInterceptor` from `mContext` and calls `getPersonalMyDiaryList` with `UserManager.getAppUserId(mContext)`, `getCurrentToPage()` and `getCurrentPageSize()`. So only the names need fixing. I'll import `ApiService` and call `ApiService.Factory.create`, and I'll declare the return type as `rx.Observable`. I'll keep the type raw so it still matches the override in `BaseListViewFragmentForAct`, though that base signature still needs a look.

The sibling fragments need the same treatment. These include MyTalk, MyOrder, MyOrderDetail, WorkSiteList, UserDiaryList and FreeDesign. Where they override the listener, `rx.r` also has to become `Subscriber`. The real check is a clean compile. A useful test would confirm that `getLoadTask` returns an `Observable` from `getPersonalMyDiaryList` with the current user id, page and page size unchanged.